ErrorResponse cannot carry a type argument, so callers cannot treat it as a ResponseWrapper of a given type. It also cannot be built from just a cause, or from nothing at all. Callers want to write ErrorResponse<Any>(cause) and get a typed failure result whose payload is null.

Today ErrorResponse is a plain class that extends the raw ResponseWrapper. It has a public two-argument constructor taking a Throwable and a payload. It also has a second constructor with an int mask and a DefaultConstructorMarker; that one nulls out whichever argument the mask bits select. It is unclear why that form exists. It is clumsy to call, and it gives callers no short way to pass only a cause. I will make the class generic as ErrorResponse<T> extending ResponseWrapper<T>, so it fits with the typed wrapper the launchers now declare as ResponseWrapper<*>. I will add a one-argument constructor taking a Throwable and a no-argument one. Both delegate to the two-argument constructor with null in the missing slots. I am keeping the mask constructor as it is rather than reworking it, because other code may still call it.

Callers then need updating: the department launchers and the admin3 background actions. Each adds explicit type arguments, a ResponseWrapper<*> declaration and an else branch that throws IllegalStateException. In DeleteInBackground, the comment saying the when has no else branch becomes wrong, and it probably needs rewording. Tests should pin down three things. A single-argument ErrorResponse keeps the given cause. Both new constructors leave the payload null. The generic class still works as a ResponseWrapper.